The date sync coroutine is written against types and helpers whose names, such as It0, rn1 and setFlag, say nothing about their role. It should read clearly as code that scrolls the calendar to the selected date and then collapses it, so callers and maintainers can follow and change it.

Right now the coroutine finds the selected date among the weeks in owner.uiState with CalendarSupport.findSelectedDate. If none is selected, it falls back to the first date of the first week. It then calls sync.i and sync.g and clears the flag through setFlag. The behaviour is fine; what is wrong is the types. state is It0 and sync is rn1, so nothing says that i and g move the calendar pager. I will type sync as CalendarState and give it i and g extensions. i jumps to the week's page and g animates to it. A date that has no page returns early instead of failing. state becomes MutableValueState, and the flag is cleared through setExpanded, which names what false means.

The helper to use is findFirstSelectedDate. It probably wants an ArrayList, so I pass a copy of weeks rather than change the state's list type. The fallback through first().first() stays as it is, so empty weeks still throw. The ordering also stays: the flag clears only after both calls return, and an exception leaves it unchanged. Callers that build DateSyncCoroutine must now pass the new types. The It0 import probably becomes unused and needs a look.

Tests should cover four cases. A selected date is used when present. The first date is used otherwise. A date with no page still clears the flag. A throwing call leaves the flag unchanged.